The download listener callbacks have confusing names. "onComplete" reports the saved file after a successful download, while "onFinish" is the last call after success, error or cancel. These sound alike and are easy to mix up. "onWaiting" and "onFileReady" also say little about which stage they mark. The attachment callback should use names that say what each stage means: queued, started, copied from cache, progress, finished with a file, error, canceled, and a final completion call. The forwarding listener should pass every call to its delegate under the new names, with no change in behaviour.

ForwardingDownloadListener implements AttachmentCallback. Each override passes the call to an optional delegate, so a null delegate makes every callback a no-op. Subclasses can intercept any stage except the file-ready one, which is final. The problem is the names in the interface. The success callback that carries DownloadedFileInfo is called onComplete, and the terminal callback with no arguments is called onFinish. The two are easy to confuse. The interface now declares onQueued, onStart, onCopied, onProgress, onFinished, onError, onCanceled and onComplete. This class has to follow, or its overrides no longer match anything.

I am keeping the renaming purely mechanical: same forwarding bodies, same null-safe delegate calls, and onCopied stays final with its KDoc updated to the new name. The risky part is that onComplete keeps its name but changes meaning and signature. It used to mean success with file info, and now it is the terminal call with only the request. Any subclass that still overrides onComplete(request, info) fails to compile, because override has no target. That is good, since it surfaces every place that needs to move to onFinished instead of silently changing behaviour. The same care applies to PostingDownloadListener, which gets the same renames inside its runOnMain posts. Every site that fires these callbacks also probably needs a look so that the success path calls onFinished and the terminal path calls onComplete.

A test should use a recording delegate and check that each callback reaches it once with the same request and file info. It should confirm that onFinished, not onComplete, receives the file info, and that a null delegate does nothing.